The DI module classes expose their provider methods as Kotlin `internal` functions, and the JVM names those methods get depend on the compiler's module naming. That probably changes between build setups, so generated injection code and anything else resolving these methods by JVM name can break. Every internal provider method should have a predictable, build-independent JVM name while staying internal at the Kotlin level.

In MonitoringModule, methods such as providePushMetricsLogger, provideLatencyLogger and the two @IntoSet providers are `internal`. The Kotlin compiler mangles internal member names in bytecode by appending a module-derived suffix. That suffix probably comes from the build's module name, which can vary by variant or configuration, so the JVM name the generated factories call is not stable. The fix I want pins each JVM name explicitly, using the method name plus a fixed per-module suffix: `$monitoring` here, and `$navigation`, `$core` or `$impl` in the sibling modules. The `$` has to be escaped inside the Kotlin string.

Making the methods public would also give stable names, but it would widen their visibility to every consumer. Converting them to @Binds would mean restructuring the modules into abstract classes. That costs more, and the object-based UtmTrackingModule would need the same rework. Explicit JVM names keep `internal` and change nothing at Kotlin call sites. The class is final and the methods are non-overridable, so the annotation is allowed. Other modules with internal @Provides methods probably need the same treatment. A good check is that the DI graph builds across variants, plus a reflection assertion that the method named providePushMetricsLogger$monitoring exists.